The rename/create-folder dialog's callers refer to the input, its clear icon, the hint and the title by names that the create-folder layout binding does not expose, so that code cannot compile against it. The binding should offer those views under the names its callers use.

Today CreateFoldLayoutBinding exposes its views only under the existing field names such as titleView, labelView and messageView, with the input and the icon kept under inputEdit and iconView. The dialog code expects nameEdit, clearButton or clearView, hintText and titleText. Nothing is wrong with the views themselves, only with the names. So I'd rather add final fields that alias the same view objects in the constructor than rename the existing fields. Renaming would break whatever still reads the current names, and the other bindings in this set follow the same aliasing pattern.

Both clearButton and clearView point at iconView, because callers apparently use either name for the one clear icon. hintText maps to labelView and titleText to titleView. I'm leaving the new fields without @NonNull. A test should confirm that each alias is the same instance as its source view.